On the create-car-number screen, a user can pick a branch from the search popup and then keep editing the branch name text. The earlier pick stays active, and the submit button stays enabled for a branch the text no longer names. Editing the text away from the picked branch should cancel the pick and update the button state.

Right now, the `afterTextChanged` handler on the branch name field only filters and shows matching results when the trimmed text is non-empty. `branchId` is set only when an item in the popup is picked. Nothing ever resets it, so once a branch is chosen, any later typing leaves `branchId` pointing at the old org. `checkBtnEnable` then treats the form as valid. I'll keep the name of the picked branch in a field next to `branchId`. In the text watcher, whenever `branchId` is set and the current text differs from that name, I reset `branchId` to -1 and call `checkBtnEnable`.

Comparing against the stored name, and not resetting on every text change, matters here. The pick itself calls `tv_shop_name.setText(itemData.getName())`, which fires `afterTextChanged` again. That callback must not undo the pick. To make that work, I store the name before calling `setText`. The comparison uses the untrimmed text, so it must match `getName()` exactly. A test should pin down three things: picking a branch enables the button, editing one character disables it, and retyping the exact name does not bring the pick back.